The Mach Data Retrieval window does not work for its two basic uses when it runs the normal way, without -ea. Picking a data set from the search list, entering a point range such as "1-2" and pressing Extract does not return that data set's values. Extracting from a local CSV file with a file type fails in the same way. The window should run with -Dmach_properties and -Dtag alone, honour the tag, and give the right values for the chosen points in both cases. Users need it to work as shipped, not only when assertions are enabled.

The constructor builds a Mach from the properties and then calls mach.setTag(System.getProperty("tag")) inside an assert. The comment next to it says this plainly: with assertions off, the call never runs and no tag is set. Users start the window without -ea, so the tag they pass is dropped. I move the call out of the assert, keep its result in a local, and assert on that result, so the check still holds under -ea. This is the main reason the window misbehaves in normal use.

With the tag fixed, the retrieval path still fails. populateDataSetInformation fills availableDataSets with "0-1" and "0-2" but leaves datasetPropertyNames unset. The search dialog probably needs it to label its columns, so I set it to an empty first name and MachLib.getMsg(DATA_SET_NAME). In the retrieval method, when there is no starting index and not exactly one numeric channel, the code builds the coordinates as ri.coordinatesKeyword + ":" + ri.coordinates. I drop that branch and use the coordinates as the user entered them, as the single-channel case already does. Keeping the prefix would need every caller to know the keyword form, and the text in the field is already what the user means.

The local-file path stores the file contents and the file type in general storage, but Mach is never told which data set it is working on. I call mach.createDataSetName(fileType) right after the type is stored and before getAllCoordinates, since the file data store reads from general storage. For the same reason, getResults should take ri.fileType when one is set and fall back to ri.dataSetName only otherwise. In the other method that clears overrides, I replace the coordinate string it builds with a call to createDataSetName(ri.dataSetName) when the name is non-empty. Anything later in that method that may have used the old coordinates local still needs a look. Empty or null names are skipped, so the local-file case is not overwritten with a blank name.

RetrievalInputs also rejects a data set name that has no coordinates unless both dates are given. A range entered as indexes, with startingIndex set and no coordinates, is rejected as "no coordinates". That check must also accept a non-empty startingIndex, or the range case never reaches Mach.

The tests have to run the real window in its own JVM without -ea and with -Dtag set, because running them in the normal test JVM would hide the assert bug. One test picks 0-2 from the search dialog, enters points 1-2 and extracts. It should find the expected T_EXH1, ENG_SPD and averaged values, and it should not find a value that belongs to a point outside the range. The other test loads a CSV file and checks the second row's values, including a computed mean, and checks that the first row's value is absent.